In the row-fetch routine of SparkSQLProtocolStatement, the local that holds the buffered copy of the incoming rows is called `newCursor`. It is not a cursor. It is a `BufferedInput` that collects the row bytes and then becomes the statement's `reader`. The name makes people think a new cursor or result set is being opened, which is confusing when tracing how cached input is reused and handed back. Rename the local so it says what the object is. Fetch behaviour, buffering and cache reuse must not change at all.

The method declares a local `newCursor` of type `BufferedInput`. If `spconn.cachedInput` is null, it builds a new one from `writer.connection` and `reader.buffer.length`. Otherwise it takes the cached instance and sets `cachedInput` to null so it is not handed out twice. For each row it writes `row_e` as a long into the object's `chunk`. It then copies each column's value bytes in. Short values go in with one write. Long values go in as a 10-byte header followed by slices of at most 256 bytes. A NULL goes in as 5 bytes. After the columns it places the row's end byte with `writeAt(chunk.position(), ...)`. After the loop it writes a 3-byte terminator. Finally it assigns the object to `reader` and returns `rowLimit`.

The problem is only the name. Nothing in the method treats the object as a cursor. It is a byte buffer that replaces the reader, and the closing comment already says "new reader is BufferedInput". Anyone reading the cache-handling comment next to a variable called `newCursor` has to work out that the "cursor" is the cached input object. The fix is to name the local after its type and role: `bufferedInput`.

I'm choosing a plain rename over restructuring, for example pulling the cache-or-construct logic into a helper. The goal here is readability with zero behavioural risk. A helper would touch the cache-clearing step, and that ordering matters for not handing the same buffer to two cursors. I also don't want to rename `reader` or change the cached type, because those are shared with other code I haven't checked.

Every use has to move together: the declaration, both branches of the cache check, the `row_e` write, the three value-write paths, the NULL write, the `ByteChunk chunk` alias, the terminator write, and the final `reader =` assignment. A missed use fails to compile, so the compiler catches it. The real risk is shadowing. I still need to check that this method has no other local or parameter called `bufferedInput`. I also need to check whether the class or `MetadataFetcher` declares a field with that name. If a field exists, the local would hide it, which compiles fine but could confuse later edits. The `catch (ErrorMessage em)` path and the `throw ... create(7001)` path do not refer to the variable, so they are not affected.

No new test is needed, because behaviour is identical. The existing fetch tests should still pass. They should cover both the fresh-buffer path and the cached-buffer path, with short, long (multi-slice) and NULL column values, and they should confirm that `spconn.cachedInput` is null after a fetch that reused it.